The Show Changes handler works, but it is hard to read and maintain. Many parameters and locals have names that have nothing to do with what they hold. An IndexState is called "line", a WorkTreeState is "action", a StageState is "setAction", an EditorHook parameter is "entity", a MergeInfo is "mergeFile", and the default compare-mode supplier is a raw Supplier that needs a cast at its use site. I want the names to match their types and purpose, and the supplier to be typed, with no change in behaviour. That way the file-state logic can be reviewed with confidence.

The handler holds a supplier for the default CompareMode, an options source, settings, a parent window, a task runner, a file cache, an optional editor hook and a log sink. It decides which files Show Changes can display and how to compare them. The logic itself is fine. The problem is that the identifiers mislead a reader. In isRelevantChange, the index state is named line, the work-tree state action and the stage state setAction. Read that way, a condition that mixes all three looks like it is about something else. isIndexSide has the same "line" name, and compareTwoFiles calls its input conflicts even though it is just two files. The constructor takes compareOptions and entity, then stores them into settings and editorHook. The parameter names don't match the fields.

The other wart is the raw Supplier for defaultModeSupplier. Because it is raw, the call in the show-changes path has to cast the result to CompareMode. I'll declare both the field and the constructor parameter as Supplier<CompareMode> and drop the cast. I could have kept the raw type and only renamed things, but the cast hides the contract, and typing it costs nothing. The result can still be null, since the code checks mode == null before asking the user what to compare, so nullability stays exactly as it is.

The renames follow one rule: name it after the type or role it already has. So indexState, workTreeState, stageState, mergeInfo, editorHook and settings. compareWith's boolean flag becomes accurateHead instead of onSinkAccurate, and it is still passed straight through to compareVersions. I'm keeping every expression structurally identical. In isRelevantChange the condition's operator precedence must not shift while I retype the names. The trailing "|| stageState == null" still binds at the outermost level of the return, as it did before. I'll be careful not to add or remove parentheses there. Doing so would change the result for files with a null stage state.

The same pass applies to neighbouring classes that share this vocabulary. FileStateFlags uses action for the work-tree state, and I'll rename it to workTreeState. FileCompareService calls its TextFileChecker stagingArea, and it becomes textFileChecker. BaseChangesView holds a TextModel named baseFile and a ComparePaneConfig named compareOptions, which collides with the owner's compareOptions. Those become baseChangesModel and paneConfig. The MergeService and TextFileMerger interfaces get parameter names that describe their arguments: file, context, tool, variables, headFile, indexFile, workingTreeFile and so on. Renaming interface parameters doesn't affect implementors at the bytecode level. Still, the implementations should probably be brought in line so that overrides read consistently, and that needs a look.

For callers, the constructor signature changes only in generics. Anyone who passes a raw Supplier will still compile, perhaps with an unchecked warning. The call sites are worth checking so they pass a properly typed supplier.

Tests should pin down that behaviour is unchanged. For isRelevantChange, they should cover the combinations: staged versus unstaged, an untracked work-tree state, unmerged or removed with a tracked index, partially staged, and a null stage state. isIndexSide should return true for a removed work tree or a deleted index. getCompareFile should return the base location only when merge info exists and is unresolved. Finally, the default mode path should still prompt the user when the supplier returns null.